The JLF tabbed-pane UI still imports Swing types from the old com.sun.java.swing packages. Swing now lives under javax.swing, and code that references the old names won't compile against it. This file should build against the javax.swing API like the rest of the look-and-feel.

Right now the tabbed-pane UI imports its core types from com.sun.java.swing, its event types from com.sun.java.swing.event and its plaf types from com.sun.java.swing.plaf. These are AbstractButton, Icon, JButton, JComponent, JLabel, JMenuItem, JPopupMenu, JTabbedPane, SwingUtilities, ChangeEvent, ChangeListener, ComponentUI and TabbedPaneUI. Each has a direct counterpart under javax.swing with the same subpackage layout, so only the package prefix has to change. I'll keep the class package as com.sun.java.swing.jlf and leave the java.awt imports alone. Wildcard imports or fully qualified names would also work, but explicit imports match the sibling JLF files being converted the same way.

The other files need care. Some of them keep a few com.sun.java.swing imports, such as JDesktopIcon and AbstractOptionPaneUI, and basic classes move to javax.swing.plaf.basic. This file uses no basic or border types, so that case doesn't come up here. I still need to check the body for any fully qualified com.sun.java.swing references. A clean compile against javax.swing, plus a quick run of a tabbed pane under this look-and-feel, is the check.